The local variable names in the work detail screen are hard to follow. There are generic or misleading names such as `dpd`, `param`, `mTag` (which uses the `m` member prefix even though it is a local), and `cal1`/`cal2` in the date-set handler, where nothing says which calendar is the user's choice and which is today. We want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. The same clean-up is being done in the shop fragments, so the screens should read consistently.

This activity has several places where a local's name tells a reader nothing. When state is restored, the date picker is looked up in the fragment manager by the `DATE_PICKER` tag and put into `dpd`. When the image pager is built, each indicator dot's layout params go into `param`, 14 by 14 with a margin of 3 on the left and right and none on the top and bottom. In `addTag`, a `TextView` is named `mTag`. In `onDateSet`, two `Calendar` instances are called `cal1` and `cal2`.

The worst of these is `onDateSet`. `cal1` is set to the year, month and day the user picked. `cal2` is set back to its own current year, month and day, so it stands for today. The nested comparison then checks year, then month, then day against `cal2`. It calls `refreshGridDateAndTime(sdf.format(cal1.getTime()))` when the chosen date is later than today, or the same day, because the day test is `>=`. In the branch I can see, an earlier day in the current month shows the "此日期不可选择" toast. A reader has to trace which calendar is which before the comparisons mean anything, so I will rename them `chosenDate` and `today`.

The others are smaller. `dpd` becomes `restoredPicker`, because its only purpose is to reattach `this` as the `OnDateSetListener` on a picker that came back after recreation. `param` becomes `dotParams`. That also stops it sitting next to the `params` name used in `addTag`, where it is easy to misread. `mTag` becomes `tagView`. The `m` prefix suggests a field, and calling it "tag" clashes with the `String tag` parameter in the same method, so `tagView` removes both problems.

I am not touching the logic. I could replace the hand-written year/month/day cascade with a single `Calendar` comparison. I decided against it for two reasons: it would mix a behaviour risk into what should be a pure rename, and `cal2.set(...)` only sets the date fields and keeps the current time of day, so a direct comparison could differ in subtle ways. The deprecated `getColor`/`getDrawable` calls and the literal pixel sizes also stay as they are. Renaming `today` keeps it shadowing nothing, but I should still check that no field named `chosenDate`, `today`, `restoredPicker`, `tagView` or `dotParams` exists in this class, because a local with the same name would hide it quietly. All of these names are confined to their methods or blocks, and nothing outside the file refers to locals, so no callers are affected.

The sibling fragments, `ShopWorksFragment` and `ShopMakeupsFragment`, get the same treatment in the same pass. Their `linearLayout`/`listView` fields become `dropDownLayout`/`conditionListView`, and their loop counters become conventional names. Those are fields, not locals, so every use inside each fragment has to move with them. I still need to check the remaining files in this pass for anything that refers to those names.

Because the change should alter no behaviour, the test to pin down is `onDateSet`'s decision table. A date in a later year refreshes the grid, and so does a later month in the current year. Today itself refreshes, and an earlier day in the current month shows the toast. The formatted string passed to `refreshGridDateAndTime` must match the chosen date. A smoke check that tags still render and that the pager dots still appear would cover the other renames.